Two nurse test classes each build their own throwaway HTTP server that answers every request with status 500, then point the base URL at it. The same setup is copied in both. It should live in the shared nurse test helper so the error-path tests stay short and consistent.

Right now MoneyTest and ProfileTest each set up the same thing inline. They create an HttpServer on 127.0.0.1 at port 0, add a "/" context that drains the request body and sends 500 with no body, start it, and call UrlHelper.setBaseUrl with the server's port. Each then stops the server in a finally block. Because the copies are identical, a later tweak to one would probably drift from the other. SignedInNurse already holds the shared nurse test plumbing, so I'll put a static failingServer() there. It starts the server, sets the base URL, and returns the HttpServer. It will throw IOException.

The caller still owns stopping the server, and I'll state that in the doc comment. Stopping it is per-test, and the try/finally already sits around each test body. The base-URL change happens inside the helper, before the caller's try block. It looks like stop() already puts back other JVM state, so whether it also restores the base URL still needs a look. Both test classes then lose their InetSocketAddress and UrlHelper imports, and SignedInNurse gains the InetSocketAddress import plus IOException and HttpServer. The existing two error tests should keep passing unchanged. That shows the toast and the screen staying put still work with the helper.